The voice engine config class exposes a getter for almost every field, but callers only ever fill these objects through their setters and hand them over. The getters for service type, IP, login flags, extra info, extra flags, extra mode, privilege map, timeout, extra option and app type add public surface that nobody appears to rely on. The class should be a write-only config holder without these accessors, matching the same cleanup in the call-param class.

Right now the config class pairs each setter with a plain getter that returns the field: serviceType, ip, loginFlags, extraInfo, extraFlags, extraMode, privilegeMap, timeout, extraOption and appType. The object is filled by the app and passed across as a Parcelable. Its consumer probably reads the values off the parcel rather than through these methods, so the getters look like dead weight that widens the API and invites readers to assume a read path that does not exist. VoiceEngineCallParam has the same pattern, and I am trimming its getters for level, role, duration, privilegeMap, status, ip, displaySpeaking, channel and holdState as well.

I keep every setter and each field exactly as they are, and only delete the listed getters. I don't make the fields public or fold the setters into a constructor. That would change how callers build the object, which is not the point. I only remove getters I mean to drop. Any accessor I am not listing is outside this cleanup.

The main risk is a caller I don't expect. Before removing anything I search the whole project for each getter name on both classes, including any reflection or JNI lookup by method name. A native side that calls Java accessors by name would break at runtime, not at compile time. I also check that writeToParcel and the CREATOR read the fields directly and not through these getters. The build must still pass. A round-trip test should write a populated config and call param to a Parcel, read them back through CREATOR, and confirm every field survives.